The receiver's local video window holder is hard to read and partly misleading. Two fields that hold the window's left and top margins are named as if they were portrait-only, although they are used in both orientations, and a comment has to apologise for that. The orientation checks compare the activity's requested orientation against a constant from the wrong family, which reads as a bug even if it happens to work. Please clean this up so the names and checks say what the code means, without changing how the window is placed, dragged or clamped.

Today the holder keeps the floating window's position in portraitLeft and portraitTop. They are set in initDefaultPosition for both branches, rewritten by processPIP, adjusted when the border would spill past the bottom of parentRootView, updated and clamped during drags, and copied into the layout params by setPosition and when the view is re-added to parentRootView. The field comment already admits that despite the name they serve landscape too. The name is simply wrong, and anyone reading the landscape branch of initDefaultPosition, which assigns portraitLeft and portraitTop, is likely to suspect a bug.

The second problem is the orientation test. Four places call act.getRequestedOrientation() and compare the result with Configuration.ORIENTATION_PORTRAIT. getRequestedOrientation returns one of the ActivityInfo SCREEN_ORIENTATION values, while the Configuration constants describe the current configuration, a different set. As far as I know the portrait values of the two families coincide, which is probably why nothing has visibly broken, but the comparison mixes two unrelated enumerations and would mislead anyone who later adds a landscape check by analogy.

I considered switching to getResources().getConfiguration().orientation so the Configuration constant would be correct. That would change meaning, though: it reports the actual orientation rather than the requested one, and for sensor or unspecified requests the branches could flip. The goal here is clarity without behaviour change, so I keep getRequestedOrientation and compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. Configuration stays imported since processPIP's neighbourhood may still use it; I should check whether any use remains and drop the import if not. For the fields I rename to windowLeft and windowTop and rewrite the field comment, and the processPIP comment that mentions portraitTop, so they no longer carry the caveat.

Edge cases stay as they are. Any requested orientation other than portrait, including landscape, sensor or unspecified, still falls into the else branch, so initDefaultPosition zeroes the margins and calls processPIP, and onVideoOpen and the re-add path pick setLandScapeParams. The sentinel of -1 before the first initDefaultPosition remains. processPIP can still produce a negative top and nothing clamps it there; that is outside this cleanup. The drag clamping against parentRootView's width and height keeps the same comparisons.

Everything that touched the old names has to move together: the border overflow correction, initDefaultPosition, processPIP, setPosition, the touch handler, and the block that re-adds rootView with fresh RelativeLayout params. I need to search the project for any outside access to the old fields, though as private members they should only appear inside this class. The same tidy-up pass is renaming misleading locals elsewhere and dropping redundant boolean ternaries, so this fits that effort.

A test should pin down that behaviour is unchanged: with the activity requesting portrait, initDefaultPosition should take the top from getReceiveLocalVideoTop and only call processPIP when the lowest bit of the UI mode is set; with landscape requested, left and top start at zero and processPIP runs. Dragging should keep the window within the parent on all four sides, and re-adding the view should restore the last margins.